The enum for input-field validation states is called VelreTroState in the app.velretro package. The name says nothing about its purpose. It is used by the workout interval models and by the many observers and click handlers that reset or flag text inputs, so readers have to look up the definition to learn that it means Default or Empty for a form field. Rename it to something that states its role, and keep every behaviour the same.

Today WorkoutVariableIntervalListModel stores an inputStateEnum of type VelreTroState. Its single-goal constructor starts the model in VelreTroState.Default, and copy$default accepts a VelreTroState argument. The observers for split, distance, time, stroke and calorie inputs all write VelreTroState.Default or VelreTroState.Empty into their LiveData. So do the click listeners that switch interval types. The enum's values already read as field states, only the type name is opaque.

I'll rename the type to InputFieldState in the same app.velretro package. That keeps the change to the imports and type references at each use site, with no package moves. I'm keeping the field name inputStateEnum and the copy$default signature shape as they are, so callers and the Kotlin copy extension in domain.workout only need their parameter type changed. The Javadoc that says models built from a goal alone start in Default needs updating to the new name. Further callers beyond these probably exist, so I still need to sweep the project for any remaining VelreTroState references, including the enum's own declaration and any XML or binding adapters. A test should confirm that the one-argument constructor yields InputFieldState.Default. The Empty-versus-Default rules should stay the same: null or zero-length text gives Empty, and a lone space still counts as Default.